The five-level order book panel (buy 1–5 and sell 1–5) shows its level names and volume numbers in the theme's line color, not its text color. A price of zero, meaning no quote at that level, falls back to the same line color. Under the current theme setup, these labels do not match the rest of the chart's text and may be hard to read against the panel background. All the static labels, and the placeholder price color, should follow the text style's text color so the order book matches the rest of the themed UI.

Right now the theme-application method in FiveOrderView sets the background from textStyle.background and the divider from baseStyle.dividerColor. Every name and number TextView gets textStyle.lineColor: buy1Name through buy5Name, buy1Number through buy5Number, and the matching sell views. The private priceColor helper returns the same textStyle.lineColor when the price equals zero. Otherwise it defers to QuoteFormatUtil.comparePriceColor against preClose. So anything in the panel that is not a real up or down price is painted with a color meant for strokes, not glyphs.

The cause is a field mix-up. The text style has a dedicated textColor, and lineColor is probably meant for chart lines. In some themes the two may match, which would explain why this went unnoticed. Once a theme gives them different values, the order book labels drift from the rest of the text and can lose contrast on textStyle.background. The fix is to read textStyle.textColor everywhere the panel colors plain text.

I could add a separate order-book color to the theme. That would mean new theme fields and new values in every theme definition for no real gain. The labels are ordinary text and should look like ordinary text. I could also leave the per-view setters alone and set a default color once on the layout, but the code already sets each view explicitly. Keeping that pattern and fixing only the field read is the smallest change. The zero-price branch in priceColor gets the same change. A missing quote should look like neutral text, not a line-colored value, and it stays consistent with the names next to it.

Edge cases: priceColor still tests price == 0 exactly, and that stays as is. Nonzero prices still go through comparePriceColor, so up, down and flat coloring is unaffected. The background and divider colors are also untouched. I should confirm that textColor is populated for every theme, including any dark theme. Otherwise the labels could end up transparent or default-black. I also need to check that no other place in this view still reads textStyle.lineColor for text. That includes wherever priceColor's result is applied to the price views.

Related work in the same area: the marker views should override refreshContent instead of a method named c. They should type their style as ChartTheme.AxisLabelStyle from ChartTheme.defaultTheme.axisLabelStyle, and KlineMarkView should stop using ChartTheme.markerTheme. AvgMarkView should read preClose through getPreClose() instead of getBasePrice(). Any remaining callers of markerTheme or getBasePrice probably need the same treatment, and I should search the project for them.

For tests, I want a theme where textStyle.lineColor and textStyle.textColor differ. After applying it, every buy and sell name and number view should report textColor. priceColor with a zero price should return textColor. A nonzero price should return whatever comparePriceColor gives for the same preClose. Checking that background and divider colors are unchanged guards against collateral edits.